The download callback in the file service names its first parameter `what` in `onDownloadComplete`, `onDownloadFailed` and `onProgress`. That name doesn't say that the value is the id of the download task. Readers tracing task cancellation need this clear. Behaviour should stay exactly the same.

The anonymous `DownloadCallback` passed to `buildDownloadRequest` receives an int as the first argument of all three overrides, and it is called `what`. The comment just above says `taskQueue.add` returns an id that a later 1202 message uses to cancel the task. The callback's first argument is probably that same task id, so `what` hides the link. None of the three method bodies reads the parameter. They use `params`, `target`, `resetState`, `notifyFailed`, `formatProgress` and `notifyProgress`. Renaming it to `id` therefore changes nothing at runtime.

I rename only the parameter in the overrides, not the interface method signatures. Java does not tie override parameter names to the interface, so no other file has to change. The interface declaration may still say `what`, and that is worth a look for consistency, but it is outside this file. There is no new behaviour to test. Existing download completion, failure and progress paths should behave the same as before.